The self-rendered native video ad leaks resources. When its content is shown again, a new player is created without freeing the previous one. When the view leaves the window, its scroll listener stays registered. Repeated refreshes, or ads in scrolling lists, accumulate orphaned players and stale listeners. That wastes memory and decoders and can drive play/pause on views that are gone.

In showSelfNativeContent, mSimpleExoPlayer is overwritten with the result of MediaPlay.playM3u8 every time video content is shown, and nothing releases the instance it held before. onAttachedToWindow adds `listener` to the ViewTreeObserver. According to its comment, only close() and the end of playback remove it. So a view that is detached while playing, or detached before close() runs, keeps a scroll listener that can still act on a player. The fix is to release any existing player right before creating the new one, guarded by a null check because the first call has none. I also want to override onDetachedFromWindow to remove the listener before calling super, while the observer is still the one it was added to. That pairs cleanly with onAttachedToWindow re-adding it on reattach.

Removing the listener when it was already removed, by close() or at playback end, should be harmless. It is worth a look whether close() also releases mSimpleExoPlayer and nulls it, so that nothing else touches a released player. A test should check that calling showSelfNativeContent twice releases the first player. It should also check that after detaching, scroll events no longer reach `listener`.